Calls to ImageLoaderUtils.displayImage pick the image shape with bare integers: 2 for rounded covers, 3 for circular avatars. At each call site a reader cannot tell which shape is meant, and a wrong digit slips by unnoticed. The call sites should state the shape by name.

In the attachments holder, types 1 and 3 load the cover through displayImage with a literal 2. That value appears to mean a rounded-corner image, given how the other cover holders use it. Avatar code across the contact, reporter and search lists passes 3, probably meaning circular. These are magic numbers. What they mean lives only inside ImageLoaderUtils, which I still need to look at to confirm the mapping. The plan is to add named constants, ROUND and CIRCLE, on ImageLoaderUtils and replace every literal with them. An enum would give type safety, but it would change the method signature and every caller, including overloads like the one taking a float. Constants keep behaviour identical.

The constant values must equal the old 2 and 3 exactly. I also need to sweep every displayImage caller in the project so that no literal is left behind. No runtime change is expected. A quick check that ROUND == 2 and CIRCLE == 3 pins that down.